The adapter code uses terse or misleading local names. Examples are the single-letter `v` for inflated views in `onCreateViewHolder`, `arrData` for a formatted arrival time, and a `Job` import aliased as `ApiCall`. Rename them so each adapter reads clearly and consistently, with no change in behaviour.

In SearchAdapter's `onCreateViewHolder`, both branches inflate a layout into a local called `v`. One branch inflates `favorite_bus_stop_item` and builds a `SearchStopViewHolder`. The other inflates `search_title_item` and builds a `SearchTitleViewHolder`. The same `v` pattern appears in FavoritesAdapter, NearbyAdapter and SearchBusAdapter. So this is a naming cleanup across the adapters rather than a fix in one file. I rename `v` to `view` everywhere it appears, to keep them uniform.

The rename is purely local. The inflation call, the layout ids, the viewType check and the holder construction all stay the same. The comment about stop rows sharing the favourite stop layout still applies. Alongside this, I drop the `ApiCall` alias in FavoritesAdapter so the listener returns plain `Job`. I rename `arrData` to `arrivalTime` in RouteAdapter and tidy the constructor parameter names in ValueAnimationListener. Nothing observable changes, so a build plus the existing adapter or UI tests are enough to confirm it.